In EMSUtil, the client setup builds the list of interceptors that attach the user SOAP header under the name inList, yet that list is passed to setOutInterceptors. The misleading name invites someone to "fix" it into an in-interceptor and break header sending. The variable name should match its real role, with no change in behaviour.

Right now the method creates a JaxWsProxyFactoryBean, wraps a UserSoapHeader in a list named inList, and hands that list to svr.setOutInterceptors. After that it sets the IMailQueryService class and the address and creates the client. The header has to go on outgoing requests, so using it as an out-interceptor is correct. Only the name is wrong. Reading inList next to setOutInterceptors looks like a mismatch, and someone could "correct" it the wrong way by switching to setInInterceptors, which would stop the header from being sent.

I'm renaming the local to outList and leaving everything else alone. It is a local variable, so no other code refers to it and nothing else needs to change. The generic type, the single UserSoapHeader entry, the service class and the address all stay as they are. Since behaviour does not change, no new test is required. Checking that the list still reaches setOutInterceptors and that the client still gets created is enough.